The customer date pickers still import their time types from the j$.time backport package instead of standard java.time. They also call a UTC epoch-millis helper that no longer matches the shared helper now used by the other picker listeners. The pickers should use standard java.time throughout. They should go through the one common helper, so preselection behaves the same way on every customer screen.

Right now CreateCustomerDatePickerListener imports Instant, LocalDateTime, ZoneId and ZoneOffset from j$.time. It builds the preselected closure date by turning activity.businessInfo.closureDate into a LocalDateTime through TextBuilders.toLocalDateTime, then passing it to TextBuilders.toUtcEpochMillis with "UTC" and ZoneOffset.UTC. Sibling listeners such as ClosureDatePickerListener and IncorporationDatePickerListener are moving to java.time and to TextBuilders.toEpochMillis. IncorporationDatePickerClickListener moves to the same helper. If this file keeps the j$ types, they will not match what TextBuilders expects once that class uses java.time, so it probably stops compiling.

The fix is the smallest one that works. I swap the imports to java.time and call toEpochMillis with the same arguments, so the zone and offset stay as they are. I am not rewriting the picker setup or the closureDate fallback here. The title, the constraints and the positive-button listener stay untouched. I still need to check that every remaining caller of toUtcEpochMillis is migrated. A test should pin that a known closure date produces the same selection millis as before, so the zone conversion does not shift the preselected day.